Across the customer-service module, dp-to-px conversions call the utilcode helper under several different unclear class names (u2bf, u1d54, ᵔ, ʿ). They should all go through the library's one real size utility, so the code is readable and resolves against the actual dependency.

Right now ImageScaleUtils converts its static bounds with u2bf.dp2px: 200 for the max width and height, 70 for the min, all evaluated once at class load. Other classes do the same through u1d54, ᵔ or ʿ. These names say nothing about what they do, and it is unclear whether they match a class the utilcode dependency really exports. The same calls point to SizeUtils, which is the meaningful name. So I plan to change only the import and the class qualifier on each call. The dp values and the load-time conversion stay as they are, so the pixel results should not change.

I will not add a local wrapper or a DisplayUtil helper. LinearLayoutEx already imports DisplayUtil, but only to get the screen width. Going straight to SizeUtils keeps the change mechanical. Every file that uses one of the odd names has to change together, including the javadoc in LinearLayoutEx. Afterwards I should search the project for any leftover references. The module compiling is the main check. A test could also assert that the bounds still come out equal to SizeUtils.dp2px of 200 and 70.